On the single-pet detail screen, the gender field is only set when a pet's sex is 2 (雌). Any other value keeps whatever the layout holds, so it may not read 雄. Closing the screen should also reliably report "success" back to the screen that opened it, so that screen can refresh.

Right now the gender branch handles only `2 == gender` and leaves the TextView untouched otherwise. The fix is to give every value other than 2 an explicit "雄". Then the field always matches the loaded pet and no longer depends on the layout's default text.

The result problem is about timing. `onDestroy` calls `setResult(RESULT_OK, in)` with the "result" = "success" extra. By the time `onDestroy` runs, `finish()` has probably already handed the result to the caller, so the caller likely gets the default cancelled result. The back button sets the same result on its own, so only that path probably works. I am moving the same code into an override of `finish()` that runs before `super.finish()`. That covers the back key and any direct `finish()` call in one place, instead of patching each exit path. A test should start the screen for a result and close it without the back button, then check that `RESULT_OK` arrives with the "success" extra. It should also check that a pet with a sex other than 2 shows 雄.